When the login password screen is opened with flow code 1, it currently goes into the registration flow. Flow code 1 should instead start the create-password flow, so users sent there to set a password get the right screen and behavior.

Right now, case 2 of the lambda reads the "LoginPasswordFlow" int extra from the ActLoginPassword intent, defaulting to 0. It maps 1 to LoginPasswordFlow.REGISTER, 2 to NEW_PASSWORD, and anything else to LOGIN. Callers that pass code 1 mean "create a password", so sending them to REGISTER is the wrong mapping. I will keep the nested conditional and only swap the value for code 1 to LoginPasswordFlow.CREATE_PASSWORD. I'll also update the comment so it no longer names REGISTER. Codes 2, 0, a missing extra and unknown values keep their current results.

Before doing this I still need to confirm that CREATE_PASSWORD exists in the LoginPasswordFlow enum. I also need to look at any other code that produces or checks REGISTER for this screen, including cases 3 and on that also read initialFlowCode, to see whether they expect the same meaning. A test should start the screen with extras 1, 2, absent and an unexpected value. It should check that these give CREATE_PASSWORD, NEW_PASSWORD, LOGIN and LOGIN respectively.